The screens that read from the remote MySQL databases open a connection for every query and never close it. The main menu's host lookup, the exam list and the lessons list all do this, so idle connections build up on the server. Switching term on the exam screen while the previous term's query is still running is also broken: the old query's rows are still appended, and the list mixes both terms. Each query should release its connection when it finishes. After a term switch, the list should hold only the new term's papers.

Right now each background task calls DriverManager.getConnection and keeps the handle in a local variable, then reads its result set. Nothing closes the connection on success or on exception. The server keeps it until it times out. In NextActivity, every term selection ends with a fresh Async().execute(), and each Async appends its rows straight into the shared data list while it reads the result set. A slow first query can therefore finish after the user has picked term 2, and its rows land in the new term's list.

For the leak I am wrapping each connection in Kotlin's use, so it closes on both normal exit and exception. I prefer that to a manual close at the end, which an exception would skip. For the race I keep a reference to the running task and cancel it (without interrupting) before starting the next one. The task also gathers its rows into its own myOnlineData buffer instead of writing into data while it reads. Then a cancelled task's rows can be discarded rather than half-merged. I still need to confirm the merge into data happens only for a task that was not cancelled. Interrupting a blocked JDBC read seems more fragile than letting it finish and ignoring its output.

The tests should prove both behaviours against the real databases. For the leak, after each screen's query I count rows in information_schema.PROCESSLIST for that screen's user. The test's own checking connection is one of them, so the expected count is exactly 1. The app closes its connection on a background thread, so I poll with idleUntil instead of asserting once. I add this check to the main-menu, exam-list and lessons-list tests.

For the race, I seed one first-term row (a.pdf) and one second-term row (c.pdf). I hold a write lock on school_apps from the test connection so the first term's query blocks. Then I click term2 and release the lock. I wait until the last list entry opens c.pdf, and then I assert the list has six children, so the stale first-term row never shows up.